The floating-ball menu panel does not run on readable Java logic. Building the rows, showing and hiding the panel, handling a row tap, press feedback and the red-point badge are all handed to an opaque helper, so nobody can see, change or test what the panel does. Rows also need visible feedback while pressed. The panel should:

- build its rows from the menu layout;
- open beside the ball with the background for its side;
- close cleanly, even when called twice;
- close when a row is tapped and report the tapped item;
- show or hide each row's red point.

Every behavioural method in FloatItemPanel forwards to JniLib1578971071 through cV or cZ. Each call passes the receiver and its arguments plus an integer. This applies to initItems, show, dismiss, onClick, onTouch and the item holder's setRedPointVisible. What these calls do is unclear from the code, and that blocks reasoning about the panel. FloatWindow, CommonWebActivity and SmallTitleBar are being moved to plain Java in the same way, so the JniLib1578971071 import can go here too.

For building, initItems should inflate the menu container through ResUtils.inflateView, using a ResourceIds layout constant, and then call the existing buildItemViews. For showing, the panel is its own window beside the ball. show should first dismiss any existing instance, because adding a view that already has a parent fails. It then remembers the WindowManager and picks the left or right background drawable from onLeftEdge through DrawableUtil.setBackground. Finally it calls addView with the given layout params.

I prefer ResourceIds constants for the layout and drawables over string literals like the "cw_float_item_iv" lookup already in the row code. ResourceIds still needs a check that it has the menu layout and the two background entries.

For closing, dismiss needs a guard so it is harmless before the first show and after a previous close. A small isShowing checks three things: the WindowManager is set, the container exists, and the container currently has a parent. FloatWindow will probably want the same check. I use removeViewImmediate rather than removeView so that an addView straight after, as show does, never sees a half-removed view.

onClick closes the panel first, then casts the row's tag to FloatItem and passes it to the listener. The cast is safe because buildItemViews sets the item as each row's tag, and the listener may be null, so it needs a null check. setRedPointVisible toggles markView between VISIBLE and GONE.

For press feedback, onTouch dims the row to alpha 0.6 on ACTION_DOWN and restores 1.0 on ACTION_UP or ACTION_CANCEL. It must return false so the normal click still reaches onClick. For this to fire at all, the rows have to be registered with setOnTouchListener next to the existing setOnClickListener.

Tests should check these behaviours:
- Showing twice leaves exactly one attached view and does not throw.
- Dismiss before any show is a no-op.
- isShowing follows attach and detach.
- A row click closes the panel and delivers that row's item, and a null listener does not crash.
- onTouch returns false and leaves alpha at 0.6 after down and at 1.0 after up or cancel.
- The red point switches between VISIBLE and GONE.